When the sales webservice for a branch returns a reply that can't be parsed, the period sales screen keeps showing the numbers from the previous query. It should treat an unreadable reply as "no data", the same way it treats the text "null", so stale figures never appear as current.

Right now onWebserviceResult sets periodSaleInfo to null only when the reply is exactly "null". Otherwise it calls ModelJsonParser.parsePeriodAllSale. If that throws JSONException, the catch block only prints the stack trace, so periodSaleInfo keeps whatever the last successful query put there. The comment even documents this. As a result, a bad reply after a good one leaves the old branch or period figures on screen as if they belonged to the new request.

The fix is to reset periodSaleInfo to null inside the catch block and update the comment to match. I'm choosing that over special-casing the display, because the code after this probably already handles a null periodSaleInfo for the "null" case, so both paths then share one "no data" route. That assumption still needs a check. The other fragments the comment mentions may need the same treatment. A test should pin down this sequence: a valid reply, then a malformed one, after which periodSaleInfo is null and the no-data state is shown.